The per-cell panel of the video collage editor decides whether to offer "repeat" for a video by comparing repeat counts. What it should compare is how long each attached video runs after trimming. A short clip should be offered repeat so it can loop until the longest clip ends. The longest clip itself should not be offered it. The panel also still talks to the old overlay model and to activity calls that are being renamed, so it needs to follow the reworked collage item model and activity API to keep compiling and keep every button working.

Right now `CollagePartFragment` imports `OverlayItem` from the old `app.photo.collage.overlay.widget.item` package. It works out `enableRepeat` from `getRepeatCount()`. It starts with the current overlay's count and walks every page view, casting each to `OverlayItem`. Among attached videos it keeps the highest count. Repeat is enabled only if that maximum is strictly greater than the current overlay's own count.

The goal of repeat is to let a shorter video loop until the longest one ends. The new `OverlayItem` contract says as much: `isRepeat` means "loops until the longest one ends". So the value being compared is wrong. The new interface has no repeat count. It offers `getDuration()`, documented as the trimmed length, with none for a photo. I will compare `getDuration()` wherever `getRepeatCount()` is used now and update the comment, which then reads durations 1 and 3, where only the overlay with 1 gets repeat. I could also compare `getVideoLength()`, which the interface also exposes. I'm not doing that, because the export plays the trimmed span. A long file trimmed short should still count as short. I'll keep the `maxCount` variable name to keep the edit small, even though it now holds a duration.

The edge cases come from the conditions. The comparison stays strict, so videos that tie for the longest duration never get repeat. If all attached videos are the same length, none of them do. Photos and empty cells are skipped by the `isAttached() && isVideo()` check, so a photo's missing duration never counts as the maximum. Duration depends on trim, so repeat eligibility can change after a trim. The panel probably needs refreshing when the trim returns, and that needs a look. The loop still casts every page view to `OverlayItem`. The new `VideoItem` extends `CropOverlay` and implements the interface. I should confirm that everything placed in `pageViews` is such an item, or the cast will throw.

Other parts have to move too. The import switches to `app.overlay.item.OverlayItem`. The `BaseCollageActivity` calls this fragment makes are renamed, so I'll follow the new names. Trim calls `trimVideo(overlayIndex)`. The video button calls `pickSingleMedia()`. Record calls `recordVideo(overlayIndex)`. Swap mode calls `moveOverlay(old, new)` and then adopts the new index as before. The photo button is wired to `pickVideoPart()`. That name is unclear for a photo picker, so it's worth checking that it really opens the photo flow. The sibling music and background fragments are being moved to the renamed activity API in the same way.

A test should pin down the repeat rule. With attached videos of durations 1 and 3, only the first gets repeat. With equal durations, neither does. A photo or an unattached cell never raises the maximum and is never offered repeat. Trimming a video below another one's duration makes it eligible. I'd also check that each button reaches the intended activity method with the current `overlayIndex`. In swap mode the fragment should end up holding the target index and leave swap mode.